The image list adapter is hard to follow and out of step with the other list adapters. Its load options, view lookups, item-type registration and bind override all go through short, unclear names like `a(...)`, `c(...)`, `h_2` and `f_2`, so nobody can tell at a glance what caching, cropping or animation the images get. It also pulls its base adapter from a different package than its siblings. Please bring it in line with the teacher and message adapters, using readable names throughout. Image rows (type 131) must look and behave exactly as they do today.

Today the adapter registers item type 131 against layout 2131493131 through an unclear `a(int, int)` call. It overrides an `a(h_2, Object)` bind method. There it casts the holder to `ItemViewHolder` and calls the parent bind. For type-131 rows only, it reads `IMAGE_URL` and `ID`, finds view 2131296687 through `c(...)`, and loads the URL through a chain of opaque calls into a `BlurredImageTarget`. It then sets a `StudyMaterialsClickListener2` carrying the id. The shared static options are built as `new f_2().a(r.a).a().c()`, which says nothing about intent.

The teacher and message adapters are moving to the descriptive image-loading and adapter API, so I'll follow the same mapping here. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`, copied from those adapters' identical chains. Registration becomes `addItemType`, the override becomes `convert(BaseViewHolder, Object)`, and the view lookup becomes `getView`. The load goes through `AlertUtil.load(...).apply(...).into(...)`. The base class import moves from `app.base` to `app.data.adapter.MultiItemAdapter`, as in the siblings. I'm keeping the numeric resource ids as they are rather than swapping in `R` constants, which keeps this change to naming only. I still need to confirm that `MultiItemAdapter` in that package declares `convert` and `addItemType` with these signatures. Otherwise the `@Override` breaks, or the parent bind is silently skipped.

The things to preserve are the `ItemViewHolder` cast and the call to `super.convert` before the type check. The type check itself, `getItemType() == 131`, must stay, so other row types get no image or click handler. A test should bind one type-131 row and one row of another type. For the first, it should check that the image view receives a load through `BlurredImageTarget` and that clicking the row passes the item's id. For the second, it should check that the other row is left untouched. It should also check that the static options match those used by the sibling adapters.